On the track screens, pressing the online listen button again, or reopening a local file, builds a new media player while the old one keeps running. The old one is never released, so players pile up and two streams can play over each other. If the user leaves the screen while a stream is still buffering, playback starts anyway once buffering ends, and audio plays in the background. Pausing the screen during buffering can also fail, because the player isn't playing yet. Each screen should drive one player at a time and stay silent once it is no longer in front.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to the field without touching the one already there. The earlier instance keeps its native resources and may still be playing, and its seek-bar updater (`updater` or `updater_offline`) stays posted on the handler. The online path is worse because preparation is asynchronous. `onPrepared` calls `mediaPlayer_online.start()` unconditionally, so a stream that finishes buffering after `onPause` starts playing with nobody watching. `onPause` itself calls `mediaPlayer_online.pause()` unconditionally, and on a player still in the preparing state that is probably an invalid-state call.

Before building a new player, I release the existing one and remove its updater callbacks. I do this for both online and offline in every track activity, since they all share this code. For the deferred start, I can't rely on `onPause` calling `pause()`: nothing is playing yet, and `onPrepared` would still fire later. So I add a boolean `start_online_when_prepared`. The listen click sets it right after calling `Online_prepareMediaPlayer`, `onPrepared` only starts playback if it is set and then clears it, and `onPause` clears it. Setting it after the prepare call should be fine, because the prepared callback is probably delivered later through the main looper and not synchronously. `onPause` now calls `pause()` only when `isPlaying()` is true. I keep `onPrepared` setting the total duration and calling `updateSeekBar` even when it doesn't start, so the UI still reflects the loaded track.

Edge cases. Releasing the old online player before its prepare completes means its listener should never fire, so a stale `onPrepared` can't start the new field's player early. A prepared-but-unstarted player after resume stays silent until the user acts again, which is what I want. The same edit has to go into every track activity that carries this copy of the code. The remaining activities still need a check for whether their `onDestroy` and `onBackPressed` already release the players.

Tests should check four things: two quick listen taps yield one audible stream, leaving during buffering produces no sound when buffering completes, `onPause` during preparation doesn't throw, and reopening the offline file leaves only one player with one active updater.